Two edge cases of the backend jobs are not covered. If a 401 has signed the driver out and another request is refused before the relaunch to the home page (for example a login with a wrong code), the pending return to home must still happen. If the order socket drops and the app closes it while the reconnect is still waiting, it must stay closed and not open again. Both should be pinned by the existing tests.

Today the J-http test checks that a 401 from getNotDesensitizedCurrentUser clears the token. After advancing 1600 it checks that the current route is /pages/home/index with a new page instance. The J-ws test checks that a dropped order socket reconnects, with the "ws open driver=10001 ok" count reaching opens + 2. Neither test covers what comes in between. A second refused response arriving while the sign-out is waiting could probably cancel or restart the scheduled relaunch, and so could a later 401 or other error handling. A close() call made during the reconnect wait could be ignored when the timer fires. These races are easy to break later, so I want the tests to state the intended outcomes.

In the http test, after the 401, I settle a login for 13800138000 with grantPlatform 4 and captcha "000000". I assert that its rejection reason is a Response, then keep the existing advance(1600) and the route and instance checks unchanged. In the socket test, after the reconnect checks, I drop driver 10001 on the server, advance 500 so the reconnect is pending, and call Ws.ws.close(). Then I advance 3000 and assert that the open count is still opens + 2. I still need to confirm whether 3000 covers the reconnect delay. I also update both doc comments to name the new conditions. If either assertion fails, the fix goes in the request or socket code, which still needs checking.